Paging breaks when a query contains a subquery. If there is a subquery in the WHERE clause or the select list, the key-paging logic finds the wrong "where" or "from" and produces broken or wrong SQL. The Db2, Oracle and Informix dialects are all affected. Such queries should page the same way plain queries do, and a test should cover both the WHERE case and the select-list case.

The paging handler decides whether a query already has a WHERE by calling `sql.indexOf("where")`. It then splices in the key condition at `sql.lastIndexOf("where")`. Both calls are case-sensitive, and both count keywords that sit inside parentheses. So a clause like "age <= (select count(*) from t_user where age > 0)" makes it insert "id>=? and" inside the subquery instead of in the outer query. The dialects' `buildKey` has the same fault: it cuts at `lastIndexOf("from")`, which for a subquery in the WHERE lands on the inner FROM. There is also a parameter problem. `keyParams` always puts the key value first, on the assumption that the key's `?` comes straight after the first WHERE. Once the condition can come after placeholders that sit inside a select-list subquery, that ordering is wrong.

My plan is a small shared helper that finds the first case-insensitive, whole-word match at parenthesis depth zero, by comparing the counts of "(" and ")" before the match. I could write a real SQL parser, but that is far more than this code needs. A known gap is that parentheses inside string literals will confuse the helper. The handler and all three dialects will call the same helper. I will also record how many `?` come before the inserted condition, so the key parameter lands in the right position. The test should cover paging with a WHERE subquery, and check that each dialect's `buildKey` keeps the outer FROM and WHERE intact.